The video editing screens (speed change, format change, resize, cut and others) name the same kinds of views differently. The shared title bar, the video player, the play/pause button, the progress slider and the time labels each go by a different name on each screen. That makes the screens harder to read side by side and easy to get wrong when logic is copied between them. I want one naming convention for these view IDs across all the video screens, with the shared controls named the same everywhere. Playback, seeking, speed and export must keep working exactly as they do now.

In the speed screen, the Kotlin code reaches its views through the binding with descriptive, screen-specific names. These include navigationBar.titleText and navigationBar.backButton for the header, videoPlayer for the VideoView, and playButton. They also include speedSlider, durationText, currentTimeText, saveVideoButton and speedList. Elsewhere the same roles have other names. The resize screen uses titleBar.titleText/backButton and the cut screen uses titleBar.tvTitle/ivBack. The format screen has videoview, playpause, startTime and stopTime. Nothing is broken at runtime. The problem is that the same title bar and the same player controls carry a different name on almost every screen.

These names are the layout IDs as they come through view binding. So the real fix is in the layout XML. I rename the IDs to a single type-prefixed scheme, and the generated binding fields follow. I use tv for text, btn for buttons, rv for lists and fl for frame containers. The VideoView becomes videoView, the slider is slider, and the included header is navigation, exposing tvTitle and btnBack. The Kotlin sources then only need their references updated. I considered keeping the old IDs and adding local aliases or helper properties in each activity, but that hides the inconsistency instead of removing it, and the names would still be generated per layout. Renaming at the source is the only way the names really line up.

On this screen the rename must not touch any logic. The play button still seeks to slider.value divided by speed before starting. The 100 ms polling runnable still clamps position/speed to the slider's valueTo and reposts itself on the VideoView. The prepared listener still sets PlaybackParams, seeks to 0, sets the duration label and sets valueTo to duration/speed. The drag handling still removes the runnable while the user drags and posts it again in onStopTrackingTouch. Loop-on-completion, the error dialog, the save button's VIP check and the speed list all remain unchanged; only the field names they use change.

The trickiest part is the header. Its binding field name comes from the id on the include tag, and its inner names come from the included layout. So if several screens share one title-bar layout, renaming its inner views to tvTitle and btnBack changes every screen that includes it at once. Any screen I miss will fail to compile. That is good: a missed reference shows up as a compile error, not a silent fault. The format screen probably uses data binding expressions in its XML, since its handlers are static functions that take the activity. Those expressions also refer to view IDs and need a look. Any findViewById calls or string-based ID lookups would not be caught by the compiler, so I should search for those too.

Beyond the layouts and the activities here, other video screens take part in the same sweep. The cut screen renames its frame list, range seek bar and end-time label. The resize screen renames its containers. Every layout and every activity that touches a renamed ID has to move together, and a few of them I still need to check. The format screen's slider already has the name I want, so only its neighbours change there.

For verification, a clean build is the main check, since view binding turns every stale reference into an error. After that I want a quick test on each screen. It should cover the title and back button, and play/pause resuming from the slider position. It should also cover dragging the slider, and here choosing a new speed. That should reload the video, update the duration label and slider range, and never throw from the clamp at the end of the clip.